The blog list's owner class now keeps its "no more pages" state under a different field name, so the scroll listener that pages in more blog posts no longer matches it. Paging on scroll should keep working: it should fetch the next page at the end, and stop once the server has no more data.

When scrolling goes idle, the listener takes lastItem as the adapter's item count minus one. If owner.requestCount equals that and the owner's end-of-data flag is false, it bumps owner.pageNo and calls owner.loadBlogList. The flag it reads is noMoreData, but the owner's flag is now named bNomoredata, so the listener has to read that field. I'll also change the comment so it names the same flag. I could add a noMoreData alias on the owner instead, but then two booleans hold one piece of state and could drift apart. It's better to point the listener at the owner's real field.

The logic itself stays as it is. The comparison still uses requestCount, and pageNo is still raised before loadBlogList runs. An empty adapter gives a lastItem of -1. How requestCount relates to the item count probably needs a look. A test should cover two cases. When the state is idle, requestCount equals the last index and the flag is false, pageNo goes up by one and exactly one load happens. When the flag is true, nothing happens. Other code that still reads the old flag name also needs checking.